The lock-on timings in Targeting are written as bare numbers: the 8-tick settle, the 4-tick acquire flash and the 7-tick lost-lock bloom. The settle value appears in several places that must agree: the "lock settled" check, the mark's shrink and fade, the flash start and the plate's entry. A future tweak could change one copy and miss another, and the marks would then fall out of step with the settled state. Each duration should be defined once, under a clear name, and the on-screen behaviour should stay exactly as it is.

Today the settled check returns true once a lock exists, the level is present, lockStart is set and world time minus lockStart is at least 8L. In projectLockMarks the mark's progress p is ageF / 8f. The flash is 1 − (ageF − 8) / 4, clamped at 0, and applies only to the primary mark once p reaches 1. The plate's enter value is (ageF − 8) / 2, capped at 1. The lost-mark fraction lf is (now − lostStart + delta) / 7f, and lostStart is cleared once lf reaches 1. The comment on the settled check says outright that its 8 is the same time projectLockMarks takes to settle a mark. That coupling is held together only by a comment, which is the real hazard.

I'll add three named constants: ACQ_TICKS for the settle, FLASH_TICKS for the flash, and LOST_TICKS for the bloom. Each literal gets replaced with the matching name. I'm leaving the plate's 2-tick entry as a literal. It is used only once, and the comment above it already spells out the 8-to-10 ramp. The type of the constants matters. The settled check compares a long difference, and every other use divides or subtracts from a float age. If I declare them int, ageF / ACQ_TICKS and the lost fraction still divide in float, because the left-hand operand is already float. So no integer division can slip in, and the long comparison stays exact. The comments that state "8 ticks", "4-tick" and "7 ticks" still hold with these values. They're worth a look so they don't drift from the names later.

This is purely a cleanup, so behaviour must not change. A test should pin down that the settled state turns true exactly 8 ticks after lockStart and not at 7. It should check that at that same age the primary mark reaches p = 1, the flash is at full strength, and the flash reaches 0 at age 12. It should also check that the lost mark clears once the fraction reaches 1, at 7 ticks.